The onboarding lists in NewTripViewModel and OnBoardingViewModel, and the offline-maps button in MenuFragment, still call getInstance() on onboarding fragments whose accessor has moved to a Kotlin property. The project needs to compile again with the same onboarding order and arguments.

Today listOnBoarding in NewTripViewModel builds its pages through getInstance() on OnBoardingMyMapsFragment, OnBoardingMyTripsFragment, OnBoardingEnableLocationFragment and OnBoardingEnableOfflineFragment. It sets an "external_attach" false bundle on the maps page and appends the pages in a fixed order. Those fragments probably now expose their accessor as an `instance` property, so the old calls no longer resolve. I could add getInstance() shims to every fragment, as FirebaseHelper and AppCore do. For Kotlin callers it is cleaner to read the property directly and keep shims only where Java still needs them.

OnBoardingEnterTripFragment still uses getInstance(), so I leave that call alone. The page order and the bundle stay the same. I still need to check whether `instance` returns a fresh fragment or a shared one, because setting arguments on a shared fragment that is already attached would throw. A test should assert that the list has the same order and that the maps page carries external_attach set to false.